On the publish-love-talk screen, if a user types text into a new bubble's title and then deletes it all, the bubble is probably still treated as filled in and can be submitted empty. Submitting should be refused with the usual "请将情话内容编辑完整！" toast until every bubble actually has content.

The existing test adds one bubble, fills its et_title with text, submits and expects "提交成功". It never covers a bubble whose text was typed and then cleared. My guess is that the publish screen records the bubble's content when text changes. It may not reset that value when the field goes back to empty, or it may check a flag that typing sets and deleting leaves in place. Either way a cleared field would pass the completeness check. The fix belongs in the publish screen. It should look at the current, trimmed contents of each bubble when submit is pressed, instead of trusting state saved while typing. I still need to check how that screen stores bubble text.

For the test, I set the title to "删掉的话" and then to an empty string, press submit, and expect "请将情话内容编辑完整！". After that I type real text, submit, and expect "提交成功". This shows that the rejection does not block a later valid submit.